The editor listener and the activity use a separate view-type enum that duplicates the photo editor library's ViewType. Every callback converts one to the other by enum name, which is extra code to keep in step. Callbacks should carry the library's ViewType directly.

Today PhotoEditorController wraps the library's listener. In onAddViewListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener it converts the incoming ViewType through a private map helper, which calls EditorViewType.valueOf(viewType.name()). That only works while both enums have exactly the same constant names. If the library adds or renames a constant, valueOf throws at runtime instead of the compiler catching it. The mirror enum brings nothing in return, since the activity only logs the value.

Rather than harden the mapping, I will drop it. PhotoEditorListener will take ja.burhanrashid52.photoeditor.ViewType in all four methods. The forwarding calls will pass viewType through unchanged, and the map helper goes. Activity_ImageEdit_dinfl's overrides need the same signature change and the import swap. The unnamed.EditorViewType enum probably has no users left, so it can likely be deleted, but other references still need a look. A test should check that each callback receives the same ViewType instance the library emitted.